The profile loyalty-card test gets to the Profile tab through a canned `handle("profile_loyaltycard")` step instead of doing what a user does. It should wait until the user is actually signed in and then open the Profile tab itself. That way the test exercises the real navigation and does not hide timing or routing problems.

Right now, after `SignInTest.signInFromStart()` returns, the test calls `handle("profile_loyaltycard")` and then idles until `ProfileFragment`'s `contentAdapter` items contain the card number. That helper is an opaque shortcut to the profile screen. It does not show whether sign-in has finished before we try to navigate, and it does not go through the tab bar a real user would tap. I want the test to follow the user path. First it waits, via `Ui.await`, until `AuthStateInteractor.isFullAuthorized()` reports true; that is a suspend call, so I wrap it in `runBlocking` and get the interactor from Koin's `GlobalContext`. Then it taps `R.id.tabProfile`.

Waiting on auth state, rather than on a view appearing, ties the tap to the condition that actually matters. It should probably also remove the race where the tab is tapped before tokens land. The existing `idleUntil` on the card number and the 20-second deadline afterward stay as they are. I still need to check whether `handle` has any other callers before I drop or keep it.